Several Robolectric test classes each carry their own copy of the "load a store and its menus, make it current, wait for it" setup, and some also carry their own view-finding helper. The copies have drifted apart: only some check that the load succeeded, and the text matching differs. I want one shared version in the test backend, so every store-screen test sets up the same way and fails plainly when the store does not load.

In StoreHomeActivityTest, openStore calls Utils.loadStoreAndMenusAndChangeContext with app and the store id. It stores the callback result in a one-element Boolean array, spins on TestBackend.await until the result is set, and then asserts it is true. StoreMenuActivityTest and OrderItemConfigurationActivityTest repeat the same steps but skip the assertTrue, so a failed load there would probably only surface later as a confusing null or a wrong screen. I am moving the steps into a static loadStore(storeId) on TestBackend. It takes the application from RuntimeEnvironment and keeps the success assertion, so every caller gets the check.

StoreHomeActivityTest then drops its Utils import and calls loadStore. It builds the activity as before. The other two test classes switch over as well. They also give up their private find helpers for one shared find. That version matches with contentEquals and only returns views where isShown() is true. StoreMenuActivityTest's old helper did not check visibility, so its row lookups need a look to be sure they still find visible rows. The tests themselves pin this down: each must still pass, and a store that fails to load must now fail right at setup.